The add-card URL fetch no longer compiles against the reworked add-payment-card view model and result types. The use case, state flow and success payload have new names and shapes. The fetch should be updated to match, so that it still leads to a fetched-URL state or a failure state.

Today fetchAddPaymentCardUrl calls viewModel.addCardUrlUseCase with true. On a SuccessResult it moves viewModel.uiState to AddCardUrlFetched(result.url). On an ExceptionResult it sets Failure using the error message, or an empty string when the message is null. EmptyResult does nothing. The view model now exposes getAddPaymentCardUrlUseCase and a flow named state; the sibling event handler already writes to viewModel.state. SuccessResult is now generic and carries a value rather than a url field, so the existing names no longer resolve.

I keep the when structure and only retarget it. I call getAddPaymentCardUrlUseCase, match SuccessResult<*>, and cast result.value to String. The cast throws if the payload is ever something other than a String, so it is worth checking the use case's declared return type; a typed match would be cleaner if generics allow it. The null-message fallback and the EmptyResult no-op stay as they are. A test should pin down three things: success yields AddCardUrlFetched carrying the URL, an exception with a null message yields Failure(""), and an empty result leaves state untouched.